The search model has a constructor parameter named presenterOrPrecenterBaseForPlacingPresenterAsStatic, which is long, misspelled and misleading. It also builds a throwaway _offset string before making the request. The code should read cleanly and keep its current behaviour. This is part of a wider cleanup of confusing names across the app.

SearchModel's constructor takes a Search.RequiredPresenterOps and stores it in mSearchPresenter. The parameter name suggests some static-placement scheme that the body does nothing with, and "Precenter" is a typo. I'm renaming it to presenter, which matches how SearchPresenter calls new SearchModel(this). Inside SearchTask.execute, the offset is turned into a string in a separate _offset local that is used only once, when building the Request. Inlining String.valueOf(offset) into the Request constructor removes a leading-underscore name without changing what gets sent.

Neither edit changes behaviour. The constructor signature keeps the same type, so callers compile unchanged. The request still gets title plus the decimal string of offset. I'm making the same kind of renames elsewhere, such as SearchPresenter's activityA becoming view and kk and temp becoming json. No new test is needed, but an existing search test should still show the same offset string reaching the request.